The binding and adapter code looks up child views through our own views.ViewFinder helper. That helper takes the id first and the parent second. AndroidX view binding already ships a lookup that does the same job. We want these lookups to use the standard AndroidX one, so we stop carrying a private copy with an unusual argument order and match what generated bindings normally contain.

Right now UnitChildAdapter, like UnitAdapter, ProfileInfoBinding, ActivityCustomQuestionTypeBinding and MaterialMediaPlayerActivity, imports views.ViewFinder. It checks each required child with ViewFinder.findChildViewById(id, root). The lookups chain one after another, and missingId moves ahead before each one so the exception can name the first child that was not found. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the id second. So every call swaps its arguments as well as changing its class and import. A plain find-and-replace on the class name would not compile, since the View and the int would sit in each other's places, so I swap the order at each call site by hand.

Nothing else in the flow changes. The nesting, the missingId bookkeeping, the casts and the final cast of root to RelativeLayout all stay the same. Several other files change in the same way. Once every user is moved, ViewFinder can probably be deleted, but I still need to search for remaining callers first. The project also needs the viewbinding artifact on its classpath; that probably holds already, since ViewBinding is imported elsewhere. A test should inflate each layout, check that the bind succeeds, and check that a missing child still reports the right id name.